Refreshing the shorts video list does nothing useful today. Once the paging data source has been invalidated, the list never reloads, so pull-to-refresh and similar resets leave stale or empty content. Each refresh should start from a fresh data source and load the list again.

Right now the factory builds a single ShortsVideoListDataSource when it is constructed and hands that same instance back from every create() call, posting it to liveDataSource each time. Paging's DataSource contract says an invalidated source is dead and create() must supply a new one. So after the first invalidate(), the pager gets the already-invalidated instance back and the reload goes nowhere. The comment on create() even states that the same dataSource is returned every time.

My fix is to keep the URL in the factory and build a new source inside create(). I'm not going to reset state inside the existing source, because Paging can't reuse an invalidated source. I'll keep dataSource as a readable property with a private setter, since outside code probably reads it, and I'll check those call sites to confirm that. The URL stays fixed for the factory's lifetime. A test should confirm that after invalidation, create() returns a distinct, non-invalidated instance and that liveDataSource ends up holding that new instance.